The app's server address is typed out as a literal string in many places: the HTTP manager, the base request helpers, the Retrofit client setup, the VIP page links, and the About screen's legal and contact pages. Pointing the app at a different backend means hunting down every copy. A missed one leaves part of the app quietly talking to the old server. The address should be defined once and used everywhere, so that switching environments is a single edit and every request and web page stays consistent.

Right now HttpManager builds every URL by prepending a hard-coded base string. That happens in both getPostHttpInfo overloads and in getGetHttpInfo. The debug println calls in the two executePost methods repeat the same base string, and BaseRequest carries its own copies too. MusicApiClient passes the literal to Retrofit's baseUrl. Helpers.doVIPPage and MainActivity's menu_vip handler both build the VIP page from the same prefix plus "pay/vip.html". AboutActivity uses a different form: the bare server root with no port and no application path, followed by "/copyright/...". So there are really two base addresses in use. One is the API root, ending in a slash. The other is the bare server, with no trailing slash.

I'll add two constants to a NetApiContact class in the netapi package and point every caller at them. HOST is the full API base with its trailing slash, so existing "path" arguments such as "pay/vip.html" append cleanly. SERVER is the bare root, with the leading slash kept on the copyright paths. I'm choosing plain static constants over a config object or build flavors because callers already concatenate strings, and this keeps every call site a one-token swap. I'm keeping two constants, not deriving one from the other, because the About pages deliberately use a different root than the API.

The main risk is slash handling. HOST must end in "/" because Retrofit's baseUrl requires it and because paths are appended without a separator. SERVER must not end in one, or the About links would get a double slash. I should also search for any remaining hard-coded address in the files not touched yet. A check worth pinning down: the built URLs for a sample path, the VIP page, and each About link should match the old literals exactly.